On the major detail screen, the related-majors list needs a visible "热门专业推荐" heading above it. Each related-major row also needs its score text shown, for example "72分" for 会计学. Today the heading and score are not pinned and may be missing or wrong. The screen should read as a recommendation list with clear scores.

relatedMajorRowReadsRankNameThenCode currently only checks the row layout. It finds the first child of mRvMajorClassify and checks that the rank icon sits left of the school logo and that the name sits above the code. It also checks that the name and code together read "会计学专业代码：120203K". It says nothing about a section heading or about the score field tv_major_type. The wanted outcome is that the list sits under a "热门专业推荐" title, exposed on the activity as tvHotMajorRecommend. Each row should also show its score, like "72分", in tv_major_type. The layout and the binding code for this screen probably need to change to match, and I still need to look at those.

I keep the activity from detailOf("工商管理") in a variable so I can reach both the heading and the list from it. I scroll to the list first, then assert that the heading text is exactly "热门专业推荐" and that the heading is above the list. That catches both a missing heading and one placed below the list. In the row, I pin tv_major_type to "72分". That checks the number and the "分" suffix together, so a bare number or a wrong unit fails. A related schools test gets a similar exact-text check on rtv_tag2 reading "优势专业".